The order dialog's click listener goes through unclear helper names, q_2.a for finding the nav controller and an app.binding package for the dashboard binding. Both should be readable, standard names. Navigation to the pay-again screens must keep behaving exactly as it does today.

Right now OrderDialogClickListener gets its NavController from q_2.a(itemView). On the payment view holder's itemView it navigates to R.id.payAgainWithKpay when serviceId is 2, and to R.id.payAgainFragment on the other path. It also imports DashboardBinding from app.binding. The q_2.a call does the same job as Navigation.findNavController(View), so I switch to that. Navigation still starts from the same itemView, with the same destination ids and null arguments. The serviceId branches and the early returns stay as they are.

The binding import moves to databinding.DashboardBinding, an abstract ViewBinding that FragmentOrderBinding now extends. It exposes the filter views under readable names. OrderRefreshListener needs the same import change, and its hand-written field pokes on LinearLayoutManager become scrollToPositionWithOffset(0, 20). Any other users of app.binding probably need a look too. A test should check that the KPay service routes to payAgainWithKpay and that the other path routes to payAgainFragment.